On a new account, the auto-reply list has no "no auto-reply" entry. Other code, such as getNextUnreadName and the settings screen's long click, expects the list to end in that row. It should be there from the start and be the selected choice, so users are not set to auto-reply until they pick a message.

When an account's database is created, onCreate makes T_AutoReply empty. From the comment I'm writing, the list is supposed to end in a fixed row meaning no reply: getNextUnreadName and the long click on the settings screen depend on it. The test that expects the last listed reply is never sent hints at the same thing. Without the row, a user's own last reply gets treated as the "none" slot. The tests bear this out: autoReplyAnswersWhileAway had to add a throwaway second reply. The fix is to seed the row once, in onCreate, right after creating the table. I'll build an Option with text "不自动回复" and selected true, encode it through BeanCodec.encodeAutoReply, and insert it. That keeps the stored format identical to user-added rows. I prefer this to special-casing an empty list in every reader.

Existing databases don't pass through onCreate, so they won't get the row. The upgrade path still needs a look. The tests should pin the row as last in the list and selected on a fresh account. After edits and deletes it should stay last, for example "*睡觉中", "在开会", "不自动回复". Away mode should send the single user-added reply.